The poison trap potion's area check compares against bare numbers: object type 1 for creatures and creature type 0 for enemies. Nobody can read what it targets without looking the codes up elsewhere. It should read like the other traps and summons, with named type codes, and behave exactly as it does now.

Right now PoisonTrapPotionObject loops over every object in gameEnv. Any object whose getType() equals 1 is cast to Creature. If that creature answers isType(0) and its squared distance from pos is under 36, it gets a poisoned EffectOverTime. The comment above the cast explains the literal 1, but the 0 is left unexplained. The same pattern is being cleaned up across the fire trap, the summons and the bear trap, so I want this file to use the same named codes: GameEnvironment.CREATURE for the object type and Entity.ENEMY_TYPE for the creature type. Both imports have to be added.

These constants must hold 1 and 0. If they don't, the cast could throw or the wrong creatures would be poisoned. The squared-distance threshold of 36 and the EffectOverTime setup stay exactly as they are. A test should check that an enemy creature within 6 units gets the effect, that one at or beyond 6 units does not, and that a non-enemy creature never does.